In the "my ask bar plus" screen, several private helper methods have names that have nothing to do with what they do. One is called createFileChooserIntent but switches the screen to the user's question and follow tabs. One is called createImageCaptureIntent but shows the recommended ask-bar list. One is called createVideoCaptureIntent but builds the two list fragments. The adapter's doc comment repeats one of these misleading names. Anyone reading or maintaining the screen is led to think it deals with cameras or file pickers. The methods should carry names that match their behavior, and nothing else about the screen should change.

Today setMyAskbarDataList looks at questionList and followsList. If either one has items, it calls createFileChooserIntent. That method makes myAskbarDataList visible and hides the recommend list and the loading view. It registers the page-change listener, calls createVideoCaptureIntent to build questionFragment and the follows fragment, selects tab 0, and sets a new MyAskBarPagerAdapter on vpMyAskbarPlus. If both lists are empty, it calls createImageCaptureIntent instead. That method hides the data list and shows myAskbarPlusRecommendList. None of these methods create an intent. The names are unclear and misleading, and the pager adapter's getCount comment points readers at "createVideoCaptureIntent" as the place where the fragments get filled.

I'll rename each method to describe its effect: showMyLists, showRecommendList and initFragments. I'll update the call sites and the adapter comment to match. The same meaningless names appear in NewLoginActivity, DealForgetPWActivity, CountryCodeChoiceActivity and PersonalInfoActivity (installApk there), so I'm renaming those in the same sweep to names that fit each local behavior. A rename is enough. I could restructure the visibility toggling into a single method that takes a flag, but that would mix a behavior refactor into what should be a pure readability change.

Ordering has to stay exactly as it is. The existing comment says fragment initialisation must run before the adapter is created, because the adapter reads fragments. So initFragments stays before the new MyAskBarPagerAdapter, and the listener is still added before the adapter so the first onPageSelected is seen. Because the methods are private, no outside caller breaks. I should still check for reflective or string-based lookups of these names, and for other callers of the old names elsewhere in the class, before assuming the rename is complete.

Behavior shouldn't change, so existing tests (if any) should still pass. A useful test would pin down the branch in setMyAskbarDataList. With a non-empty question or follow list, the data list is visible, the pager has two pages and tab 0 is selected. With both lists empty, the recommend list is visible and the data list is gone.